The local variable that holds the ResultCallbackListener passed to HttpMethodManger's start goes by many names across the codebase: callback, listener, o. This makes the network-request code harder to read and search. Every call site should use one consistent name for it.

In StoreDetailsHeadView3, the comment-statistics request builds a GetItemCommentStatisticsInfoReq for the item and wraps it in an octet-stream RequestBody. It declares a ResultCallbackListener named callback and passes it to HttpMethodManger.instances.start together with the scheduled observable. The other request sites in the project do the same thing but call this variable callback, listener or o. Since the object is the subscriber to an observable, I'll name it observer everywhere.

This is a pure rename of a local value. Its type, the overridden onSubscribe and onNext bodies, and the scheduler chain all stay as they are. I'll rename only the declaration and the single reference in the start call. Before that, I still need to check that nothing else in this method already uses the name observer, so the rename doesn't shadow or clash with it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.